The per-view type in the viewing area is named ViewingAreaEvent, yet it is no event. It is the series view component that shows images and holds zoom and link state. The misleading name confuses everyone who reads or extends the viewer and its plugins. The type should be renamed for what it is, across the whole codebase.

ViewingArea keeps a list of panes typed as ViewingAreaEvent and hands them out through many accessors: getPane, getActivePane, getCurrentEvent, getSeriesViews and others. LinkListener, LinkedViewLocator, PresentationApplier, ImageLayouts and the Cerner launch action all use that type. ImageLayouts.viewOf even returns it straight as a Component, so it is clearly a view, not an event. I am renaming the type to SeriesView and leaving the accessor names as they are. Renaming getCurrentEvent or getViewingAreaEvents too would break more callers, which can be a later cleanup.

Every reference has to move with the type: imports, fields, parameters and local variables in the plugins and in this test class. The two LinkListenerTest cases should only change their local declarations. Their zoom and linked-navigation checks stay the same and should still pass, which confirms the rename changes no behaviour.